The audio player activity is hard to read and easy to break. Permission checks, dialog button handling and the permission results compare against bare numbers like 0, -1 and -2. The metadata error callback tests for -1 and -3 with no hint of what they mean. Some variables have misleading names: a pending play intent called "service", a line separator called "property", and an auto-download setting called "online". I want the code to say what it means, using the platform's named values and honest names, with no change in behaviour. Then future edits to the permission and caching paths won't misread a number.

The activity's storage permission path calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. The rationale dialog's click listener switches on -2 and -1. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3, and the write-settings dialog uses the same -2/-1 switch. The comments exist only to translate these numbers: "0 is PERMISSION_GRANTED", "-2 is the negative button and -1 the positive one". That is a sign the code itself should carry the meaning. Android already provides these names, so I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. They have exactly the values the literals held, so every branch still takes the same path, and the translating comments can shrink.

The metadata error handling is similar but has no platform constant to borrow. The inline listener in the activity treats status -1 or -3 as "the server has no usable 7.html" and records lastBadHtml. The separate Audio29227_TrackInfoDownloadListener does the same with -3 or -1, and its parameters are still named html and httpResponseCode. Those names are wrong: the first argument is the URL, and the codes are negative sentinel statuses, not HTTP codes. I'll refer to MetadataFetchTask.ERROR_NO_PAGE and MetadataFetchTask.ERROR_NOT_SHOUTCAST in both places and rename the parameters to url and status. Those constants have to equal -1 and -3 respectively, or the check quietly stops matching. That value mapping is the one thing to confirm in MetadataFetchTask. I'd rather name them there than in the activity, because the task is the one that produces the statuses.

Several locals mislead readers. In the play path, the PendingIntent from PendingIntent.getService is named service, which reads like a bound service next to cacheService. I'll rename it pendingPlayIntent, including where it goes into enqueueDownload and into the AUTOPLAY_INTENT extra. In fillTrackInfo, property holds System.getProperty("line.separator"), so I'll call it lineSeparator. In the cache refresh loop, online actually holds CacheSettings.isAutoDownloadEnabled(). Its comment says queued downloads start "only while online", but nothing there checks connectivity. I'll rename it autoDownload and fix the comment so nobody assumes a network check.

While I'm here, the AsyncTask calls build explicit arrays: new String[]{item.uri} for the metadata and remote track info tasks, and new AssetFileDescriptor[]{...} for the asset lookup. execute is varargs, so passing the single argument builds the same one-element array. Dropping the wrapper leaves the AssetFileDescriptor import unused. I'll remove it and add imports for Manifest and PackageManager.

Edge cases stay as they are. grantResults is still length-checked before indexing. Any dialog value other than the positive button is still treated as a refusal in the default branch. pendingRequestCode and pendingTrackIndex are still reset to -1 on the negative path. I'm deliberately not touching the request code arithmetic, where code 3 becomes sound type 4, or the -1 "nothing pending" sentinel. Those are the activity's own conventions, and renaming them is a separate job.

A test should show that behaviour is unchanged. A granted result for request codes 1, 2 and 3 calls setAsSound with types 1, 2 and 4. A denied or empty grantResults does nothing. The negative button clears both pending fields. The positive button requests the permission under pendingRequestCode. On the metadata side, onError with ERROR_NO_PAGE or ERROR_NOT_SHOUTCAST stores the URL in lastBadHtml, and any other status leaves it untouched. That test also confirms the constants carry the old numeric values.